The inverse-light overlapping profile-picture layout shows at most three avatars and gives no sign when more people are involved. A group of ten looks the same as a group of three. Add a small count indicator beside the stacked pictures showing how many more there are, such as an extra-count badge. Screens that use this layout can then set and show that number, so users get an honest sense of group size.

Right now the data-binding class for this layout records only three child views with ids, iv_pic_1 to iv_pic_3, along with the root FrameLayout. It maps four binding slots and exposes ivPic1, ivPic2 and ivPic3 as ImageView fields. No view exists where a count could be drawn, so callers have nothing to populate. I am adding a FrameLayout container holding a TextView to the layout XML, under the ids container_count and tv_count. The container probably carries the badge background, and the text view holds the number. In the binding, these take indices 4 and 5 in sViewsWithIds. The mapBindings call must then ask for six slots instead of four, and the constructor casts bindings[4] to FrameLayout and bindings[5] to TextView. The cast types have to match the XML tags exactly, or inflation throws a ClassCastException.

I am keeping the count as a plain view reference rather than a bound variable. The class passes zero observable fields to super and has no variables, and adding data-binding expressions would mean regenerating the dirty-flag logic for little gain. Callers that already use ivPic1 through ivPic3 can set tvCount's text and toggle containerCount's visibility in the same way. Callers still need to be updated to hide the badge when the extra count is zero and to format large numbers. I also need to check whether sibling overlap layouts need the same views. A test should inflate the layout and assert that containerCount and tvCount are non-null and of the expected types.